The UI code in MainActivity sets view visibility with bare integers, 0 and 8, all over the place: update card, pairing, hub, home and session panels, draft card, empty-list text, sync progress card, banner. A reader has to remember that 0 means visible and 8 means gone. A comment elsewhere even has to spell out that 8 is View.GONE. This makes it easy to misread or mistype a state. I want every visibility call to use the named View constants so the intent is obvious at a glance. Behaviour must not change.

Right now MainActivity passes literal ints to setVisibility throughout its refresh logic. In the credentials branch, appsHubBtn, hubPanel, homePanel and sessionPanel get 8 while pairingPanel gets 0. The offline branch and the online session branch each flip homePanel and sessionPanel between 0 and 8, while the showHub branch sets both to 8. The activeDraftCard, emptyBoxesText, syncAllDeptsBtn, syncProgressCard and bannerContainer calls do the same. The ternaries, such as hasItems ? 8 : 0 and visible ? 0 : 8, are the hardest to read, because you have to decode both arms to see which state goes with which condition.

There is no functional bug here. The need is readability and resistance to slips. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants produces the same calls at runtime. I only map 0 to VISIBLE and 8 to GONE. No call uses 4, so View.INVISIBLE never comes up, and I must not switch any GONE to INVISIBLE. That would change layout, because GONE also gives up the view's layout space, which is exactly what the existing banner comment points out.

I could add local constants or a small helper such as setShown(view, boolean). The platform already names these values, though, and View is what every Android developer recognises. A helper would add indirection and would tempt me into reshaping the ternaries, which goes beyond a mechanical rename. So I keep each call site's shape and swap only the argument. The ternary conditions stay exactly as they are: hasItems ? View.GONE : View.VISIBLE for emptyBoxesText in both the offline and online paths, and visible ? View.VISIBLE : View.GONE in setSyncProgressVisible.

The same literals appear outside this file, and leaving them would defeat the point. BannerHideTask hides bannerContainer with 8, and it needs an android.view.View import since it has none. SessionActionListener already implements View.OnClickListener, so View is already resolved there and only the argument changes. Its comment explaining that 8 is View.GONE reads oddly once the code says View.GONE. It is probably worth trimming, but the "gives up its layout space" part is still useful. Other files likely have the same pattern and need a search for setVisibility calls with numeric arguments. MainActivity itself presumably already refers to View, but I will confirm the import compiles.

Some edge cases need care. updateSyncProgress is static and takes the activity as a parameter, so the constant goes on activity.syncProgressCard without changing anything else. The banner path cancels bannerHideTask before showing the banner, and the success-only 5000 ms auto-hide is untouched. Only the show call changes. I must not reorder any calls while editing. For example, pairScopeToggle.check still runs after the panels are set, and refreshHomePanel still runs after homePanel becomes visible.

Since the values are identical, a test cannot tell the new code from the old. What a test should pin down is the visibility state per branch. With no credentials, pairingPanel is VISIBLE and the other panels are GONE. With showHub, hubPanel is VISIBLE and homePanel and sessionPanel are GONE. In offline mode with no session, homePanel is shown, and with a session, sessionPanel is shown. emptyBoxesText is VISIBLE only when both relevant lists are empty. After BannerHideTask runs, the banner is GONE. Asserting against View constants in those tests guards against anyone reintroducing INVISIBLE by mistake.